The post detail screen is miscounting and leaking. After the list reloads its grid (for example when a cell fails to bind) while a detail page is open, a page change or a like can be recorded twice instead of once. Tapping an arrow at either end of the pager changes no page, yet the next real touch swipe is still reported as "FingerSwipe". Each like-icon update also opens a Realm instance that is never closed. Page changes and likes should count exactly once, swipes should be labelled correctly, and Realm instances should be released.

In DetailActivity, onPageSelected, the first-page setup and the like handler each call Realm.getDefaultInstance() inline and never close the result. The like handler opens two instances, one for isLiked and one for like. Each call takes a reference on Realm that nothing releases. The same pattern in Data's load callback and the grid reload in ListActivity suggest Realm's lifecycle is being handled loosely across the app. The list re-runs its setup on reload, which adds a second change listener and re-registers its receivers. That is probably where the double counting comes from, so those files need their own fix alongside this one.

For this file I take one instance per block, use it for every call there, and close it once I am done. In the like handler, isLiked and like share that instance, and I close it after like. This assumes like does its write synchronously on the instance it is given, which I should confirm. isLiked's result is only checked against null before the close, so closing afterwards is fine. I considered keeping one Realm field for the whole activity, but short scoped instances match what Data does and avoid lifecycle bookkeeping.

The swipe label breaks because the arrow handler sets isFingerSwipe to true unconditionally before setCurrentItem. At a clamped end the target equals the current item, so onPageSelected never fires and never clears the flag. The next touch swipe then reads "FingerSwipe". Checking for this later would be awkward. It is simpler to set the flag only when mPosition differs from mPager.getCurrentItem(). The comment that describes the flag lingering has to move next to the assignment and describe the new behaviour.

Tests should open a detail page, send RestartGridListener, click left once and like once. The first post's views should then rise by exactly one and its likes by exactly one. The existing clamped-arrow test should still hold. Since ListActivity now counts views on the UI thread, that test's note about a separate thread goes stale and should be dropped.